On the call screen, the banner and background images reload again and again while the screen is open. Each time either image finishes loading, the screen lays itself out again, and that layout starts yet another load of the same image. The result is repeated network requests and needless work for as long as the call screen is visible. Each image should be requested once, after its view has been measured, so that the size it loads at still matches the view. The call screen should also be exercisable in the project's host-driven tests.

In `setupBanner`, the code adds a global layout listener on `ivBanner` and never removes it. Inside that listener it builds the authorised `GlideUrl` and starts the Glide load, with the view's width and height passed to `override()`. The background does the same on `ivBackground`, using a header-less `GlideUrl` from `sipPayload`. A global layout listener fires on every layout pass in the tree. When the loaded drawable lands in the view, it triggers another layout, which calls the listener again and starts a fresh request. That is a loop, and it lasts as long as the activity's view tree does.

One fix is to keep the listener and remove it on its first call. That works, but it is fiddly, and it is easy to get wrong with two views. I'll use `doOnLayout` from androidx core instead. It runs the block immediately if the view is already laid out and has no pending layout. Otherwise it runs the block once, after the next layout, and then detaches. Width and height are still measured values when they reach `override()`, which was the point of waiting for layout in the first place. The comment should say why the listener was replaced. The `isFinishing` early return before the background load stays as it is.

The proximity-sensor branch calls `window.hideSystemUI(...)` and `window.showSystemUI(...)` as extensions. Those calls should become plain `hideSystemUI(window, view)` and `showSystemUI(window, view)` calls. The helper's declaration probably needs a matching look. A test should check that each image is requested once across several layout passes, and that the sensor branch still toggles the parent view's visibility and the keep-screen-on flag.